Category stores a route's distance in kilometres as "total" and its travel time in minutes as "completed". The names suggest progress tracking, which makes the train-finder and adapter code misleading to read. The fields and accessors should be named for what they actually hold.

In DirectTrainFinder the header Category for a direct route gets the km value through setTotal and the minutes through setCompleted. A comment then explains the mapping. TrainAdapter reads them back with getTotal and getCompleted to build the "Distance : … km" and "Total Time : … mts approx." lines. Category's own doc says nothing ties completed to total, so the two are independent values, and the names are simply wrong. I could keep the old names and rely on comments, but the comment in the finder already exists to translate them, which is the smell. I'm renaming the fields and accessors to distance and duration and updating the comments to match.

Count and priority stay as they are. Every caller of the old accessors has to switch, including the adapter. Other users of Category probably exist and still need a look. Behaviour shouldn't change, so a test should check that the header's getDistance returns kms and getDuration returns timeinMinutes.